NetworkPaymentDataResponse and its neighbouring serialization code refer to the serialization library through short, unclear identifiers: the class annotation is da0.h_2 and the serializer array type is da0.b_2. A reader cannot tell what these are. The code should use the library's real, readable names, with no change in behaviour.

Right now the model is marked @da0.h_2, and it keeps a CHILD_SERIALIZERS array typed da0.b_2[]. Index 0 of that array holds NetworkPaymentResultCode.Companion.serializer() and index 1 is null, because refusalReason is handled by the string serializer directly. From how they are used, these names are the Serializable annotation and KSerializer. I am writing them out as fully qualified kotlinx.serialization names. This only renames things; the array contents and their order stay exactly as they are.

The shared array is also read by NetworkPaymentDataResponseSerializer. Its childSerializers() and its deserialize method both take element 0 from this array, and typeParametersSerializers() returns the same array type. Those signatures have to change to KSerializer[] in the same step, or the types will not match. SignatureParkEvent and SignatureEvent use the same identifiers and move over at the same time, so the naming stays consistent across the package. A test should check that encoding and decoding a NetworkPaymentDataResponse still works, with a null value for each field, and that element 0 of CHILD_SERIALIZERS is still the result-code serializer.